On the blocked members list, unblocking is optimistic: the row disappears before the server answers. Two things go wrong today. If several unblocks are in flight and one fails, the restore uses whichever member was removed last, so the wrong person can reappear, possibly duplicated or at a stale index. Also, a member who was removed comes back when the search box is cleared, because the full list still holds them. A failed unblock should bring back the correct member at a sensible spot, and removed members should stay gone across filtering.

Right now unblock stores the removed item and its adapter index in two fields, selectedPosition and userprofileBlocked, then calls unblockMember. onUnblockMemberError ignores the partnerId it receives and calls adapter.add(selectedPosition, userprofileBlocked). Those fields hold only the most recent removal, which the doc comment admits. If I unblock A and then B quickly and A's request fails, B gets reinserted, and it goes at B's old index. If B then succeeds, the list shows B even though B was unblocked, and A never comes back.

The fix is to key the pending state by user id. I'll add two maps, from id to the removed UserprofileBlocked and from id to the adapter position, filled in unblock and cleared in both callbacks. I could also use one map of small holder objects, but two HashMaps keep it simple. In onMemberUnblocked I drop the entry. In onUnblockMemberError I take the entry for partnerId, and if nothing is pending, say after a duplicate callback, I return without doing anything. The saved index can be past the end by now, because later removals shrink the list. So I clamp it with Math.min(position, adapter.getItemCount()), which keeps filtered.add in bounds. The restored row may sit a little off from its old spot, and I'll update the comment to say so. The empty-view handling and the count republish stay as they are.

The second problem is in the adapter. remove and add only touch filtered, so data, the full server list, still holds removed members. performEmptyFilter then hands back data itself, and filtered and data become the same list object. After that, remove on filtered changes data too, but only by accident, depending on whether the last filter was empty. I'll make remove also take the item out of data and make add append it back to data. Order in data matters less than in filtered, and the next filter pass rebuilds the view anyway. The empty filter will return a copy of data, so the two lists never alias and data.remove / data.add don't hit the same list twice. The non-empty filter branch probably already builds a new list, but I should check, since aliasing there would cause the same double edit.

Edge cases: an id unblocked twice while a request is pending would overwrite its map entry, but the row is already gone, so that probably can't happen from the UI. selectedPosition and the single userprofileBlocked field are still used inside unblock to pick the item, so they stay, but the error path no longer reads them.

Tests should check that with two pending unblocks, failing the first restores that member and not the second. Clearing the search after a successful unblock must not bring the member back. A failure after the list has shrunk below the saved index must not throw and must append the row at the end. An error callback for an unknown id must leave the list unchanged.